Serializing a catalog product carousel informer can fail when its optional string fields, such as the leading icon URL, are null and the encoder is set to write default values. These fields are meant to be optional, so an informer without them should serialize cleanly, writing nulls where appropriate, instead of throwing.

In CatalogProductCarouselInformerSerializer's serialize method, element 0 is always written as a string. Elements 1, 2 and 3 are written only when shouldEncodeElementDefault returns true or the value is non-null. Element 1 is leadingIconUrl; the other two are str3 and str2. The first half of that condition lets a null value reach the encoder whenever defaults are being written, and the call it reaches is encodeSerializableElement with PlainStringSerializer, a serializer for non-null strings. Handing it null probably ends in a crash or a badly formed output rather than a null.

The fix is to switch those three calls to encodeNullableSerializableElement with the same serializer. That writes a null marker for null values and defers to PlainStringSerializer otherwise. I keep the guard as it is, so non-null values encode exactly as before and nulls are still skipped when defaults are not written. The other option is wrapping the serializer in a nullable variant, but that would also mean changing the descriptor and the deserializer, which I want to avoid. I should check that the deserialize side already accepts a null at indices 1 through 3. A test should serialize an informer with all three optional fields null, with defaults on and off, and confirm that each round-trips.